The route style-loaded listener still creates, looks up and adds its GeoJSON source through the app's own MapSource and MapLayerUtil helpers. The other style-loaded listeners are being moved onto the Mapbox style extension's source and layer utilities. This listener should do the same, so the map code uses one consistent API. Behaviour must not change: the route source is added only when no source with that id exists yet.

Right now RouteStyleLoadedListener builds a FeatureCollection holding a single LineString made from routeCoordinates. It wraps that collection in a RouteFeatureSource and passes it to MapLayerUtil.createSource to get a MapSource. It then calls MapLayerUtil.findSource on the style with sourceId and, only when that returns null, calls MapLayerUtil.addSource. The marker, line and box listeners are switching to GeoJsonSourceKt.geoJsonSource, SourceUtils.getSource and SourceUtils.addSource. Leaving this one on the wrapper would keep two parallel ways of touching the style.

So I replace the three wrapper calls with their Mapbox extension equivalents and type the local as GeoJsonSource. The app.map.error.MapSource and mapstyle.util.MapLayerUtil imports go away. I could have changed MapLayerUtil to delegate to the extension, but the sibling listeners call the extension directly, so matching them is simpler.

RouteFeatureSource is handed to geoJsonSource as its builder block, so I need to confirm it fits that parameter type. The rest of the method stays the same. That includes the existing behaviour where an already-present source keeps its old data while the fragment still stores the new collection. The layer handling further down is unchanged too.

Once every caller has moved over, MapLayerUtil and MapSource may have no users left, which is worth checking. A test should load a style and confirm the route source is added on the first call. It should also confirm a second call with the same sourceId neither throws nor adds a duplicate source.